The class in the imagefilter package that holds the no-filter ORIGINAL key is named Constants2. The numeric suffix is unclear and makes the constant look like a duplicate or temporary copy. We want it under a plain, obvious name, with every user of it updated so the project still builds.

In this fragment, the code that picks a filter checks the selected Filter's id against Constants2.ORIGINAL. If the id matches, it skips ImageFilterManager.filterAsyncWithImage and shows the image as it is. The same key is used in several other places: the filter adapter's thumbnails, the upload worker and service when they decide whether to filter, Filter.createOriginalFilter, PickerFile's reset, and ImageEditInfo's default filterId and isEdited check. The only problem is the class name. Nothing about its behaviour is wrong.

I'll rename the class itself rather than add an alias or a second class, so there is only one source for the key. A rename touches every importer, including the fully qualified reference in PickerFile, so each of those has to change in the same step or the build breaks. The value of ORIGINAL stays the same. That matters because stored or parcelled filter ids depend on it. The doc comment says the field is public and not final, and the rename leaves that as it is. No new test logic is needed. A build, plus an existing check that ORIGINAL still skips filtering, should confirm the rename is complete.